In AddScreeningActivity, the loop that flattens the saved answers into the request list names its key variable `anInt`. That says nothing about what the key is. The loop should read clearly as going through pages of answers, with exactly the same behaviour, so later readers understand the ordering caveat and the filtering.

The code walks the keys of `allAnswersList`, a map from page to a list of `QuestionAnswer`. For each key it takes that key's list, checked with `Objects.requireNonNull`. It adds every non-null answer whose question id is not 0 to `finalAnswersList`. The comment already warns that the map's key order is not page order, but the loop variable `anInt` hides the fact that the key is a page. I am renaming it to `page` in both places it appears: the for-header and the `get` call. Nothing else in this method changes.

This is a rename only, in line with similar cleanups of vague local names elsewhere, such as `f` becoming `street` and `countries` becoming `adapter`. I am not fixing the ordering issue here, for example by switching to a sorted map. That would change what gets sent and belongs in a separate task. A test, if any, should confirm that the request list still contains the same non-null, non-zero-id answers as before.